When an XML file has an entity reference whose name is cut off by whitespace before its ';' (for example `&a b;`), the code explorer should list an error. The error should give the line and column and a message saying the reference to entity "a" must end properly. That way users can find the malformed reference.

The existing test in XmlPluginStartTest already checks one malformed document: the explorer tree shows an "Errors (1)" folder whose first child starts with "Line 3, column 1: ". I want a second case that covers a different parser path: `<a>Tom &a b; Jerry</a>`, where the reference name stops at a space instead of a ';'. The parser probably reports this as an unterminated reference. The question is whether the explorer puts it under the errors folder with a useful position and message, or drops it or mislabels it.

I reuse the same setup. I open the file through TestFiles.openEditor, get the XML context via XMLSourceNode.getXmlContext, and take the tree model from the XML_CODE_EXPLORER gui. Then I read the first child of the root's first child. The assertion pins the position to "Line 2, column 8" and the message prefix to The reference to entity "a" must end. I check only the prefix because the rest of the parser's wording may vary. I also need to confirm that the first root child is the errors folder in this layout.